Pro users still cannot set a repeat count above 1000, which defeats the point of Pro. Without Pro the 1000 cap should stay and the Pro prompt should explain it. Once a count within the cap is stored, that prompt should go away instead of lingering.

The repeat-count setter in ControlViewModel caps the count at 1000 for users without Pro, which is correct. It then wraps the result in Math.max(Math.min(adjusted, 1000), 2) before building the new RepeatState, so the upper cap applies to everyone. That second clamp is the bug. Its nearby comment, "kept within 2..1000", describes the faulty behaviour. The licence branch already does the capping for non-Pro users, so the fix is to keep only the lower bound: Math.max(adjusted, 2). I am not adding a separate Pro-only ceiling, because no such limit appears anywhere in the code. Both comments need rewording to match.

The Pro prompt has a second problem: nothing ever clears message, so an old prompt stays up after a valid count is stored. I will set message to a UiPrompt(null) at the start of the setter. The capping branch then probably sets the prompt again when it trims the count, and the latest value is what observers see.

Tests should check these cases:
- With Pro, 5000 stays 5000.
- Without Pro, 5000 becomes 1000 and the prompt is shown.
- Without Pro, 500 is stored and the prompt is cleared.
- A count of 1, or a negative count, becomes 2.
- The interval is kept and enabled is true.